The profile menu can show stale entries. When the profile list changes but keeps the same number of profiles (one profile swapped for another, a reordering, or a fresh list object), the menu keeps its old items and only moves the tick. It can then show the wrong names, or act on outdated profile objects when an entry is picked. The menu should rebuild whenever its items no longer match the current profiles.

Right now the update runnable decides to reuse the items by one test: does profiles.size() equal mMenu.getItemCount()? If the counts match, it only moves the tick to the active profile. Anything else about the items is never checked. A list of the same length but different content therefore keeps the old labels and the old EXTRA_PROFILE and EXTRA_PROFILELIST data. I will keep the count check as a cheap first test and add a helper that walks the items by index. For each one it compares the stored profile, and the stored list for entries with a submenu, against the new ones using identity. Equality would miss a fresh list object, and the click handlers probably depend on the exact list instance.

Items that have a submenu keep their data on the last submenu entry, so the helper reads that entry and the top-level item otherwise. This assumes every submenu has at least one item. That matches how the builder probably creates them, but I still need to check. If any comparison fails, the existing dispose-and-rebuild path runs, and I will update its comment to match. Tests should cover three cases: a same-size list with a replaced profile rebuilds the menu, a new list instance with the same profiles also rebuilds when the items have submenus, and the same list with only a new active profile just moves the tick.